The AddCardScanErrorFragment injector reaches the view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView. Each of those types, and the fragment itself, has a field called viewModelFactory, so which field a line writes depends on the cast in front of it. That is easy to misread and easy to break. Each factory slot should be clearly named and set directly, with injection behaving as it does today.

Right now the injector sets three factory fields, all named viewModelFactory. One is written through a cast to BaseFragment, one directly on AddCardScanErrorFragment, and one through a cast to UnverifiedCardBaseView. Each gets its own get() from appComponent.viewModelFactoryProvider. Field access in Java resolves by static type, so the casts are the only thing telling the three fields apart. Someone who drops a cast while tidying would quietly write the wrong field twice and leave another unset. The casts also make this file import two base types it otherwise has no use for.

I'd rather rename the shadowed fields than keep the casts and add comments. Distinct names let every assignment go straight onto the fragment reference, and both base-type imports can go. Here the BaseFragment slot becomes baseViewModelFactory and the UnverifiedCardBaseView slot becomes factory. The direct viewModelFactory assignment stays as it is. The renames happen in the base classes, so every other injector that used the same casts has to move too, including the sibling AddCardScanErrorFragment injectors and the Settings, ResidentialAddress and UploadProgress ones. Those injectors write AddCardScanErrorFragment fields under other names, such as fragmentViewModelFactory, sharedViewModelFactory and screenViewModelFactory. That still needs a look, so that every name matches a field the hierarchy really declares and the build stays clean.

Nothing else in the method changes. The preference store is still fetched and dropped, and the provider is still called three times. A test should inject a fragment and check that each of the three factory fields is non-null and holds what the provider returned. It should also check that the provider is called exactly three times.